The lock screen's fingerprint callback does not fit the fingerprint prompt that the lock screen opens. It extends a custom base whose success callback receives an int and a Cipher, not the androidx BiometricPrompt result. The error path also calls a message method the toast helper elsewhere does not use. Fingerprint unlock should report errors and clear failed PIN attempts correctly.

Right now BiometricCallback extends AuthenticationCallbackBase and passes 2 to its constructor. It overrides onAuthenticationSucceeded(int, Cipher), and the Cipher is ignored. The keypad's biometrics key now builds an androidx BiometricPrompt with this callback, so the callback has to be a BiometricPrompt.AuthenticationCallback. Otherwise it can't be passed to that prompt, and its success override would not match. I could keep the custom base and adapt it, but nothing uses the cipher, so moving to the androidx type is simpler. I'll call the no-argument super(), drop the javax.crypto import, and change the success signature to take a BiometricPrompt.AuthenticationResult. The result's crypto object stays unused.

On error, the callback still shows the BiometricAuthenticationError string and calls fragment.onPinAttempt(true). The only change there is that it goes through CertificatePolicy.getInstance().showToast, matching the other callers. Success still only calls resetAttempts. A test should check that a success clears the attempt counter, and that an error shows the toast and records a failed attempt.